In the main activity's animation setup, the animator that pulses the progress color between salmon and its complementary color is named as if it fades a circle to gray. That name is misleading, especially next to the separate animator that actually fades the circle color from light gray. The variable should be renamed to match what it animates so readers don't confuse the two. Behavior must stay the same.

The setup code builds three animators and hands them to a single `animations.playTogether` call. The second animator is a `ValueAnimator.ofObject` with an `ArgbEvaluator` that goes from `R.color.salmon` to `R.color.salmon_complimentary`. It reverses, repeats infinitely, lasts 1500 ms and reports to a `ProgressColorListener`. The comment above it says it pulsates the progress color. Its name, `circleToGrayAnimation`, says something else: it suggests a circle fading to gray. Right below it sits `circleColorFadeAnimation`, which really does work with gray and the circle through `CircleColorListener`. Someone skimming the code could easily mix the two up. I'll rename it `progressColorAnimation` so the name matches both its comment and its listener, and so it reads alongside `circleColorFadeAnimation`.

This is a local variable, so the only places that need updating are its own declaration, its configuration calls and the `playTogether` argument. The colors, duration, repeat settings, listeners and the order of arguments to `playTogether` all stay exactly as they are. I'll leave the misspelled `salmon_complimentary` resource name alone, because renaming it would touch resources outside this change. No new test is needed; a build that compiles and the progress color still pulsing as before are enough to confirm nothing changed.